The clock app crashes on devices without Chrome. When the custom ad is on, several screens open the ad link in a custom tab pinned to the Chrome package. If Chrome is missing, that launch throws and the app goes down, often right on a back press. Back handling is also wrong when the custom ad is off: the screen closes immediately instead of waiting for the interstitial step to finish it. The link should simply be skipped when it can't open, and closing should wait for the ad flow.

Two things go wrong in `onBackPressed` in the customize activity. First, `super.onBackPressed()` runs before the `AdConfig.enabled` check, so the default back handling closes the screen in both branches. In the else branch, the static show callback is set and `maybeShowInterstitial` is called so that `finish()` runs once the ad flow reports it is done. The early default handling undercuts that. I move `super.onBackPressed()` into the enabled branch, keep it before `finish()` there, and update the comment to match.

Second, every custom-tab launch calls `setPackage("com.android.chrome")` and then `launchUrl`. Without Chrome, that throws `ActivityNotFoundException`, in `onBackPressed` and also in the later click handler. I could drop the package pin or check whether the intent resolves first. But the pin is deliberate, and the comment in the main activity says the link resolves only where that package is installed. Wrapping `launchUrl` in a try/catch for `ActivityNotFoundException` and ignoring it keeps that intent: the link is skipped elsewhere, and the surrounding `finish()` and logging still run. The empty-`linkUrl` guard stays as it is.

The same pattern appears in the settings, apply and main activities, and probably in other screens, so each launch site needs the same guard. I also need to add the import. I should check the remaining launch sites in files I haven't touched yet. A test should press back with the ad enabled and no Chrome installed, and expect no crash and a finished activity. With the ad disabled, it should check that the activity stays open until the interstitial callback fires.